The cart tab crashes or misbehaves when the cart service has trouble. An HTTP error with no body, or a reply with no result list, can crash the app. A dropped connection only writes a log line, so the user sees nothing and the spinner can stay up. A failed plus/minus change still leaves the row showing the new quantity. Dismissing the delete dialog leaves the row at zero. Failures should show a message and never crash, and a row should keep its quantity until the server accepts a change. The same applies to the checkout, order and receipt screens.

In CartFragment, the GetCart and AddToCart callbacks read response.body().getError() straight away. When the server answers with an HTTP error, Retrofit leaves body() null, so that call throws. GetCart also passes getResult() to cartdatas.addAll, which throws if the list is missing. Both onFailure handlers only log t.getLocalizedMessage(). That message can be null, and the GetCart failure path never hides progressBar. Neither callback checks whether the fragment is still attached. A reply that arrives after the user leaves the tab would touch views, getString and getActivity on a detached fragment.

The stale quantities come from the click handlers. Plus, minus, the delete button and the cancel button all write into the GetCartDataModel held in cartdatas before anything is confirmed. The delete handler sets the shared row to "0" before the dialog opens, and the comment admits it stays "0" if the dialog is dismissed. Plus and minus call setQuantity on the row before AddToCart. If that request fails, the list now disagrees with the server until the next GetCart. The cancel branch does the same.

I could roll the row back in each failure path, but that needs the old value carried into the callback for every caller. The simpler option is to stop mutating shared state. Plus and minus can pass quan + "" straight to AddToCart and leave the row alone; the row then changes only through a later cart fetch. For delete and cancel, I build a fresh GetCartDataModel with only the id, and the current quantity where cancel reads it, and give that to DialogServiceDelete. The row keeps its own quantity whatever happens in the dialog. I still need to check that DialogServiceDelete and whatever it sends need only the id and quantity, because the copy carries no other fields.

Each callback now starts with an isAdded() check. Null bodies get a server_error toast and an early return. onFailure hides the spinner, shows a no_internet toast, and logs String.valueOf of the message so a null cannot break the log call. A null result is treated as an empty list. The comment about keeping cartdatas in the same order as the adapter still holds, since I only skip the addAll. There is also a separate bug in the phone check in the login state code. It uses phone != "", a reference comparison, joined with || to !isEmpty(), so it is almost always true, and a null phone still leads to GetCart. It should be phone != null && !phone.isEmpty().

The same patterns exist elsewhere, so they need the same treatment. FinalOrderActivity's GetCart handling has the same unchecked body and result, and it mutates rows on delete and quantity changes. OrderFragment and ReceiptFragment dereference the body without a null check and only log failures; they need the attach check, the server_error toast and the no_internet toast. Their lists keep their previous state on failure, which already matches what users should see.

The test should drive the cart tab against a backend that can inject faults. It should make add_to_cart return a 500 and press plus or minus. It should check that a message appears, nothing crashes, and the row's quantity text is unchanged. It should also fail GetCart with an error status and a dropped connection and check the spinner goes away. Finally, it should open the delete dialog, dismiss it, and check the row still shows its original count.